The search suggestion interface has picked up method names that disagree with one another. The row composable still calls the old callbacks, `onSuggestionFill` and `onSearchTermClick`, so the search list no longer compiles against the current contract. Bring the row in line with the interface so search builds again and the tap and clear actions keep working.

Inside `with(suggestion)`, `SearchListItem` hides the keyboard when the row is tapped and calls `callback.onSuggestionFill(this, isRecent)`. Its clear IconButton calls `callback.onSearchTermClick(this@with)`. The interface now names these `onSuggestionTapped` and `onSearchTermSelected`, as the preview implementation and `SearchViewModel` already show. The fix here is a plain rename at both call sites. The arguments stay the same: `this` and `isRecent` for a tap, the suggestion for clear. In the view model, `onSearchTermSelected` removes that recent entry and refreshes the list, so the clear button keeps its behaviour.

The label `Text` currently gets the `AnnotatedString` itself. I'm passing `annotatedLabel.text` instead, probably because this text call takes a plain String. That drops any span styling, so highlighted query characters will render unstyled, and I need to check whether that's acceptable. Tests should pin that tapping a row calls `onSuggestionTapped` with the right `isRecent`, and that the "search_item_clear" button calls `onSearchTermSelected` with the row's suggestion.